The bottom sheet dialog base class calls the BottomSheetBehavior through unclear short names (b, P0, e0) that don't match its public API, so it is hard to read and likely breaks when built against the library. It should use the library's documented methods instead.

Right now BaseBottomSheetDialog does three things on its bottomSheetBehavior. In initViews it expands the sheet with b(STATE_EXPANDED) and sets whether it can be hidden with P0(isHideable()). In initData it registers a BottomSheetCallback through e0. These names are unclear and are not the names a reader would find in the BottomSheetBehavior API, so the intent has to be guessed and the calls probably only resolve against one particular build of the library. I'll use setState, setHideable and addBottomSheetCallback. These are the method names a reader recognises. The arguments and the safe-call on a nullable behavior stay exactly as they are.

I'm choosing addBottomSheetCallback rather than the older setter. It matches the add semantics the current call seems to have and won't replace other listeners. Other classes in the project may call the behavior the same odd way, so I should search and fix those too. A test should confirm the sheet opens expanded, that hideable follows isHideable(), and that the callback still fires on slide and state changes.